The What's new pages are re-read from the app's XML resource array on every load and every "mark all seen" call. That parse is repeated needlessly. The array should be read once per app run. The page types should stop leaking outside the plugin, and the duplicate page type should go.

Right now CatalogRepository is bound with `factory`, so every injection builds a new instance. Its private `readPages()` calls `xmlModelLoader.loadXmlModels<WhatsNewPageDto>` each time `loadPages` or `markAllSeen` runs. It then copies every DTO field by field into a separate `WhatsNewPage` data class, which duplicates `WhatsNewPageDto` exactly. I plan to hold the pages in a `by lazy` property, so the parse happens at most once per repository and only when first needed. A lazy property alone would do little while the repository is created fresh each time, so I am also switching the Koin binding to `single`.

With `WhatsNewPage` as an internal typealias for the DTO, the copy step goes away. `loadPages` and the mapper's `executeToDomainPageList` become internal so the alias does not leak. The seen ids are still read from the key-value store on every call, so they can change between calls. Tests should check that the loader is called once across repeated `loadPages`/`markAllSeen` calls, and that seen filtering still works.